The GraphQL response adapter for the Intercom messenger token declares its fromJson and toJson with plain Object types. Callers lose compile-time checking and need casts. The adapter should read and write GetIntercomMessengerTokenQuery.IntercomMessengerToken directly, like the other adapters being tightened.

Right now the IntercomMessengerToken adapter overrides fromJson to return Object and toJson to take Object. It still builds and consumes GetIntercomMessengerTokenQuery.IntercomMessengerToken values and casts the incoming value inside toJson. Because the signatures are erased to Object, the compiler cannot stop a caller from passing the wrong type. Any mismatch only shows up at runtime as a ClassCastException. I want the signatures to name the concrete token type, matching the generic parameter the adapter is meant to serve.

Narrowing both signatures is enough. Reading id, token and expiresAt, including the IntAdapter handling of expiresAt, stays as it is. The existing cast inside toJson becomes redundant, but it is harmless, so I leave it. The same narrowing applies to the sibling Data adapter, PlanType, Error and the input adapters. Every caller still needs a look so that none passes an Object through. A test should round-trip a token through toJson and fromJson, confirm that id, token and expiresAt survive, and check that the adapter compiles against the typed Adapter interface.